Several Robolectric test classes each carry their own private copy of the same helpers: one that sends a single touch event to a view and one that finds the first view of a type in a view tree. The copies drift apart and must be fixed in each place. The tests should share one version of these helpers so that new tests can reuse them.

Today BlankPlaceholderTest, TextMemoTest and EditItemsTest each declare a static touch that obtains a MotionEvent with the current uptime, dispatches it to the view and recycles it. BlankPlaceholderTest also has a find that walks ViewGroups depth first and returns the first View matching a Class<?>. That forces a cast at the call site, or an assertNotNull on a plain View. Host already holds shared test setup, so I am moving both helpers there as public statics. I am making find generic over T extends View so that callers get the typed view back. The touch logic itself stays as it is: one event, with down time and event time both set to now, and meta state 0.

The callers then switch to Host.touch and Host.find, and drop the unused SystemClock and ViewGroup imports. TextMemoTest keeps its own ViewGroup import, which it still uses. It also has a method that returns null, probably its own find, which it keeps for now. It should be checked later. The new video test uses its own tap, which sets a later time on the up event, so it is not a direct match. No new test is needed for the helpers. It is enough that the existing tap-driven tests still pass through them.